The housekeeping (家政) entry screen fails silently on network errors. If the industry list cannot be loaded, the user gets no feedback. If the entry submission fails, the loading dialog stays on screen and nothing explains why. If an ID photo upload fails, nothing is reported either. There is also a mix-up: when several photos are picked quickly, an upload result can be shown in the wrong slot (front, back or certificate). Failures should be reported clearly, the dialog should close, and each uploaded image should land in the slot it was picked for.

Three of the `onFailure` callbacks in this activity are empty: the one that fetches the industry list, the one that submits the entry form, and the one that uploads an image. For the submission this is worse than silence. `loadingDialog` is presumably shown before the request, and on failure nothing dismisses it, so the screen stays stuck behind a spinner. I want each of these to show a short Toast. The submit failure also calls `loadingDialog.dismiss()` and suggests checking the network.

The image upload has a second issue. Its `onSuccess` reads the field `imgflag` to decide whether the returned URL goes to `zhengmian`/`imgone`, `fanmian`/`imgtwo`, or `zhengjian`/`imgthree`. That field is probably set each time the user picks which photo to take. It is read when the response arrives, not when the request is sent. If the user starts another pick before the first upload returns, the first result goes into the wrong view and variable. I could guard against concurrent uploads, but it is simpler and less restrictive to capture the value in a final local `flag` just before `HttpUtils.post` and use that inside the callback. Each request then carries its own target.

To test this, simulate network failure on each call and check that a Toast appears and the submit dialog closes. Then start two uploads with different flags and deliver the responses out of order. Each URL should end up in the slot its request was made for.